The paginated user list keeps asking for one page too many. With totalPage 3 it still loads page 4 before it reports no more data. When a load fails, that page is skipped for good on the next attempt. A refresh that comes back empty keeps showing the stale items. Paging should stop at the real last page, retry a page that failed, and show an empty list when a refresh returns nothing.

In FunnyUserActivity, onLoadMore checks pageNo > totalPage and otherwise increments pageNo and fetches. pageNo already holds the last page loaded, so with totalPage 3 the loads for pages 2, 3 and 4 all go out. Changing the check to pageNo >= totalPage stops at page 3. In onFailure only the refresh indicators are finished, so the incremented pageNo stays and the next load jumps past the failed page. I will decrement pageNo there, guarded by pageNo > 1 so that a failed refresh of page 1 never drops to 0. I am rolling back on failure rather than incrementing only on success, because the increment happens in onLoadMore before loadData and that flow can stay as it is.

In onSuccess, a null or empty page returns early and leaves both the adapter and totalPage alone. For a load-more that is correct. For page 1 it leaves stale rows on screen, so I will call funnyUserAdapter.setNewData(null) in that case. totalPage stays untouched either way. VideoFragment and QGRecommentFragment share the same pattern and need the same three fixes; VideoFragment also has to release its playing video when it empties. Tests should pin down that no request goes past totalPage, that a failed page is requested again, and that an empty first page clears the list.